The popup for buying goods sizes its images and quantity buttons by multiplying the screen width by unexplained decimals such as 0.2777778 and 0.0833333333. The design is laid out against a 1080-pixel-wide reference, but nobody reading these numbers can tell which pixel sizes they stand for. They are hard to check, and a one-digit slip would go unnoticed. The sizing should say directly that it is 300, 200, 90 or 120 design pixels out of 1080, and the on-screen sizes must stay as they are. The other adapters use the same scheme and need the same treatment.

Right now `BuyGoodsPW` takes `BaseActivity.W` and multiplies it by hand-computed float constants, then casts to int for each height and width. The logo pair `goodsLogo` and `goodsLogoSrc` share one params object sized at 0.2777778 of the width. `goodsLogoTemp` is 0.18518518 high by 0.2777778 wide. The down and up buttons share a 0.0833333333 square, and `goodsNumBg` is 0.0833333333 high by 0.11111111 wide. The comments already describe these as about 300 and 200 px at W = 1080, so the real intent is design pixels over 1080. The decimals just hide that. The adapters follow the same pattern: `AlbumAdapter`, `GoodsBuyAdapter`, `CollectGoodsAdapter`, `ActivityListAdapter` and `GoodsEvaluateAdapter`.

I'll write each factor as a float quotient, for example 300f / 1080f. That keeps the expressions inline and makes the design size readable next to the comment. A shared helper or a dimension resource would also be reasonable, but that is a bigger structural step. The goal here is readability with the current behaviour kept. Keeping both operands as float literals matters, because integer division would collapse every factor to zero. The comments should say 300/1080 instead of repeating the decimal.

The main edge case is rounding. A float literal like 0.2777778f and the float quotient 300f / 1080f may differ by an ulp. After the (int) truncation, that could move a result by one pixel only when W times the factor lands right on an integer boundary. I think that is unlikely for real widths, but I still need to check it. A test should pin the int results for a few widths, including 1080 and some odd values, and compare the old and new factors to confirm nothing shifts. It should also confirm that the shared params objects still give equal sizes to both views.